The ad source list in the app-open manager is declared as a raw ArrayList. Every place that reads it, in this class and in the Kotlin load-failure callback, has to cast elements back to AdSource, and the compiler gives no protection against a wrong object going into the list. The list should say what it holds, so that reads need no casts. The Pangle API-level check should read as a named Android version, not a bare 26.

Right now `adSources` is a public final raw `ArrayList`. `checkAndShow` loops over it by casting the whole list to `ArrayList<AdSource>`, then casts again when it takes element 0 to start loading. The Kotlin `LoadCallback.onFailed` also does `as AdSource` on `manager.adSources[next]` before it loads the next source. All of these casts exist only because the element type is missing. The list should only ever hold `AdSource` objects, since everything that reads it treats them that way. Typing the field as `ArrayList<AdSource>` and building it with the diamond lets me drop every cast, and the compiler can then check what gets added.

The field is public, so other code that reads or adds to it may break or need cleanup once it is typed. `LoadCallback` is the one I know of. Anything else that touches `adSources`, especially whatever fills it while building sources (for example the Pangle branch), still needs a look to make sure only `AdSource` objects go in. I'm not wrapping the list or hiding it behind accessors, because that would change the public surface for no gain here.

While I'm in this code, I'm swapping `Build.VERSION.SDK_INT >= 26` for `Build.VERSION_CODES.O`, which is the same value under a name, so the Pangle/AppLovin fallback works as before. Nothing changes at runtime. A test should confirm that `checkAndShow` still loads the first source and that a failure moves on to the next index until the list runs out.